The class for picture-frame shapes is named ListBoxShape. Its own doc comment calls it "A picture shape", and it holds image data. The name misleads anyone reading the rendering, reading or writing code. Rename it so the type says it is a picture, with no change in behaviour.

In ShapePainter, case 3 checks whether the shape is a ListBoxShape with an image, then draws the bitmap into the shape's rectangle. The same instanceof-and-cast pattern appears in the BIFF writer, the XLSX writer and DrawingReader (which builds this class for shape type 75, the picture frame), while PictureCrop casts to it and the ShapeObj wrapper turns it into a PictureShape. The class has nothing to do with list boxes, so the name is plainly wrong. I rename it to Picture rather than add a Picture subclass or alias. A second name would leave two names for one shape type, and every instanceof check would still have to pick one.

This is a pure rename. Every import, cast, constructor call and comment that names the old class has to follow, including tests such as ShapeContainerTest and HitShapeTest. It is probably worth a search for reflection or string uses of the old name. The existing tests should still compile and pass unchanged apart from the name. Drawing and saving a picture should come out the same as before.